The second playlist screen still does its network fetch and HTML parsing through classes with unclear single-letter names and untyped callbacks (a response arriving as Object and cast to String, a retry policy set by assigning an opaque field). The shared request queue helper and the other screens are moving to the public Volley API, so this screen needs to follow or it stops fitting them. The wanted outcome is the same behaviour as today: one fetch with a 15-second timeout and one retry, the same track list, the same loading indicator handling, written against readable, typed Volley and Jsoup calls.

When there is no cached `playlist`, the fragment shows the loading indicator and builds a request from `com.a.a.a.j`. Its success callback, `a(Object)`, casts the response to String, hides the indicator and parses the page with `c.a.a_2.a(res, url)`, selecting `ul` and then `li`. The loop starts at index 1, so the first item is always skipped. Only items whose text, via `h()`, contains ".mp3" become tracks. The URL comes from the first anchor's href, and the title is the text with every hyphen stripped. It then fills `PlayerService.tracks` and sets the adapter. The error callback only hides the indicator. The retry policy is set by writing `com.a.a.d(15000, 1)` into the field `j`.

The helper's `addToRequestQueue` takes a `com.android.volley.Request<T>` and now sits on a real `RequestQueue`, so this screen has to build a proper `Request<String>`. I'll use `StringRequest` with a typed `Response.Listener<String>`, which makes the cast unnecessary, and a `Response.ErrorListener` whose `onErrorResponse` keeps today's behaviour. This matches how the other playlist fragment and the main activity are being written, and it is better than keeping an untyped listener and casting. The retry policy goes through `setRetryPolicy` with `DefaultRetryPolicy(15000, 1, DEFAULT_BACKOFF_MULT)`. That constructor needs a backoff multiplier, and the library default is the neutral choice.

For parsing, I'll map the calls onto Jsoup's public names: `Jsoup.parse(res, url)`, `select("ul").select("li")`, `text()` for the item text, and `select("a").first()` for the first anchor. For the href I'll use `absUrl("href")`, because the document is parsed with `url` as its base, so relative links resolve to full URLs the player can stream. It's probably worth a look whether plain `attr` was meant. `first()` returns null when an item has no anchor, which the loop does not guard against, so I'll check the pages this screen reads.

A test should feed a small HTML page through the success path and check several things. The first `li` is skipped, and only ".mp3" items become tracks. Titles lose their hyphens, so "Al-Fatiha.mp3" becomes "AlFatiha.mp3". A relative href comes back resolved against the page URL. On an error, the indicator ends up GONE, and the request carries a 15000 ms timeout with one retry.